The XMPP stanza-routing code uses names that say nothing about what the types do. The stream registry is called `Parser`, though it holds handlers and sends stanzas. Stanzas are `Message`, match patterns are `Element`, handlers are `MenuHandler`, registration handles are `PendingRequest`, initializers are `Ping`, and the transport is `ActivityStats`. Anyone reading the code, or the test that pins down matching and dispatch, has to translate every name in their head. The types should be named for what they are, across the codebase and its tests. Behaviour must not change.

Right now the abstract stream class keeps a static Vector of Object[] { pattern, handler } pairs. The constructor clears that Vector so a reconnect does not deliver a stanza twice. addHandler appends a pair and returns a cancellable handle. dispatch copies the registrations under the lock and calls every handler whose pattern matches, catching RuntimeException. matches checks the element name, then the attributes: "xmlns" constrains the namespace and a null value allows anything. If the pattern has a child, some direct child must match it. The logic is fine. The problem is the vocabulary. With `Element` as the pattern and `Message` as the stanza, the two are easy to confuse, and `MenuHandler` suggests UI code.

I'm renaming throughout. `Parser` becomes `XmppStream`, `Message` becomes `XmlElement`, `Element` becomes `PacketFilter`, `MenuHandler` becomes `PacketListener`, `PendingRequest` becomes `Registration`, `Ping` becomes `StreamInitializer` and `ActivityStats` becomes `Channel`. I considered doing it piecemeal, or keeping old names as thin subclasses for a while. But the names are wired into signatures that have to agree: addHandler's parameters, the casts inside dispatch, and the handle method every listener overrides. A half-rename would leave mismatched casts, so it goes in one pass. Because the casts in dispatch are unchecked Object[] entries, I need to make sure every cast uses the new types consistently, or a stray one will only fail at runtime.

Call sites move with the types. ConversationScreen implements the listener interface, builds a message filter with a body child, and keeps the registration handle. JingleSession implements the listener and walks disco children as elements. I'll also carry along related renames I run into, such as `Contact2` to `Presence`, and probably `BidiSupport` to `Settings` and `Margins` to `UiUtil` where they are really settings and UI helpers. Other implementers of the old handler interface and other users of the old element type still need a search. The Javadoc on the handler registry and the initializer list should use the new names too.

The test file needs only mechanical updates, but its assertions must stay the same, since they define the behaviour. An iq pattern with type get and id null matches. Adding a query child with the version namespace still matches, the roster namespace does not, type set does not, and a message pattern does not. For dispatch, two handlers both fire in registration order, giving "[any, chat]". After the chat registration is cancelled only "any" fires. After a new BasicStream the count stays at 3, which proves the constructor clears handlers.

The one-shot EventBus test only changes the handle array's type, so EventBus.subscribeOnce presumably returns the same registration type and has to be updated to match. If the whole test class compiles and passes unchanged apart from names, the rename is behaviour-preserving.